Accounts whose payments keep failing are never restricted. Administrators want to configure how many failed payment attempts are allowed, and after how many overdue days such an account is suspended or terminated. Without these settings, unpaid accounts stay usable indefinitely.

The Names enum in Configuration lists every setting the portal reads, and getName gives the name under which each is stored. It already covers the billing-period type and config, but nothing for payment failures. The new suspension job needs two numbers: the allowed payment attempts, compared as strictly more alerts than allowed, and the number of overdue days at which a tenant is suspended. A termination threshold belongs in the same family, so I am adding it now even though this job never terminates an account. Adding enum constants follows the existing pattern and lets callers use getIntValue without hardcoding numbers or key strings.

The stored values and their defaults probably need entries wherever the other settings are seeded. That still needs a look, or getIntValue will have nothing to read. A test should pin down that each new constant resolves through getName to the intended stored key. It should also check that the job reads these values, not fixed numbers.